In the deep search fragment, the three email-sharing methods call their String parameter `view`: `openShareAttachmentOptionsEmailDialogPopup`, `openShareVideoOptionsEmailDialogPopup` and `openShareMultiAttachmentOptionsEmailDialog`. The value is a file name that is passed on to the multi-attachment share dialog. It is not a view. Next to the ImageView parameter that anchors the popup, the name misleads anyone reading or changing the sharing flow. The parameter should carry a name that says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

Today both popup methods inflate `R.menu.email_multi_attachements` on a PopupMenu anchored to the ImageView they receive. Picking `multi_share` forwards the actionContent and the String parameter to `openShareMultiAttachmentOptionsEmailDialog`. That String is called `view`, and so is the matching parameter on the receiving method. Because an ImageView sits right beside it in the signature, a reader could easily take `view` for another widget reference. It is really a file name that travels with the attachment being shared.

The fix is a plain rename of the parameter to `fileName` in all three overriding methods, plus the forwarding calls inside the two popup click handlers. The methods are `@Override`s, probably of an interface method such as one on ActionDetailInterface. Java does not bind parameter names to the interface, so this compiles whatever the interface declares. For consistency, the interface declaration and any other implementers should still get a look, so the same parameter reads the same everywhere. I am not changing the method names, the menu handling or the `single_share` path. Callers pass arguments by position, so nothing at the call sites has to change.

There is no real edge case beyond making sure every use of `view` in the three bodies is renamed. That includes any later use inside `openShareMultiAttachmentOptionsEmailDialog`, past the `action_pack_id` lookup. A leftover reference would fail to compile rather than misbehave quietly. No new test is required for a rename. The existing behaviour worth pinning down is that choosing multi-share from either popup hands the same file name string, unchanged, to the multi-attachment dialog.